The Robolectric test classes each keep their own copy of the same small helpers. DialogsTest, MenuActivityTest and StaffTest each build a Retrofit client against the fake backend, and two of them also redefine a TextView text lookup. The copies have already drifted: some return a QR4ServicesAPI, and StaffTest returns a bare Retrofit instance. The backend client and the text lookup should be defined once, in the shared test base, so every test reaches the backend and reads view text the same way. No test's behaviour should change.

Today DialogsTest has a private api() that builds a Retrofit with backend.url() and the Gson converter and creates a QR4ServicesAPI. It also has two private text() overloads, one taking a Dialog and one taking a View, that cast findViewById to TextView and return its text. MenuActivityTest duplicates api() and the View version of text(). StaffTest has a retrofit() that it then calls create on, for both QR4ServicesAPI and QR4GestorAPI. The cause is that each test file grew its own plumbing, even though all of them already extend AppTest and share the backend field.

I'll put a generic api(Class<T>) on AppTest that builds the same Retrofit and creates whatever interface is passed in. A no-argument api() returning QR4ServicesAPI would be a closer copy of what the client tests use, but StaffTest also needs QR4GestorAPI. One generic method covers both interfaces without a second helper. In DialogsTest the calls become api(QR4ServicesAPI.class), and the Retrofit and GsonConverterFactory imports go. The private text() helpers go too, along with the TextView import, because the callers will use a shared version.

The text lookup should live on AppTest as well, and AppTest is picking up Dialog, View and TextView imports for it. MenuActivityTest now calls text(menu, R.id.textView12), so the base probably needs an overload that takes an Activity and reads through its decor view, alongside the View and Dialog ones. I still need to check that every remaining text(...) call in DialogsTest resolves to a base overload with the same argument types. StaffTest is also moving its message checks to assertMessage and awaitMessage built on CustomMessage and ShadowDialog in the base. That is a wider cleanup of the same kind, and I need to make sure its dialogText usage is covered there.

There is no production behaviour to pin down. The check is that every affected test class compiles against the base helpers and still passes unchanged. The backend calls must go to the same base URL with the same converter, so responses such as getMembers results, is_shared on loaded tickets, and the 401 codes read exactly as before.